Two test classes, YouTubeTest and StartTest, each spell out the same lookup of the action bar's progress spinner. Each does its own resolution of the framework "progress_circular" id through the decor view. The lookup should live in one shared place in the test base so both tests find the spinner the same way and any fix happens once.

Right now StartTest.progressShowsWhileLoadingAndHidesAfter and a YouTubeTest case both take the activity's window decor view. They call findViewById on it with the id that Resources.getSystem().getIdentifier("progress_circular", "id", "android") returns. They then wait until that view is no longer VISIBLE. The code is duplicated word for word. Both classes import Resources only for this. If the framework id or the way of reaching the action bar ever needs to change, both copies would have to be found and kept in sync.

Both classes already extend AppTestBase, which holds shared helpers like startMain. So I'll put a static helper there that takes a MainActivity and returns the progress View. Keeping it static and free of state matches how the tests use it: they fetch the view once and then poll its visibility inside waitFor. Each test class then drops its own lookup and its now unused Resources import. The base class gains the Resources and View imports.

There is no behaviour change. The existing assertions on progress visibility remain the check that the helper still returns the same view.